Excluding query atoms from a substructure search does not behave as expected. If a query atom is excluded and the search runs, the search still insists on mapping every query atom, so "C=CO" with its oxygen excluded fails to match "C=CC". It should instead report mappings where excluded atoms stay unmapped (-1). Bond checks against excluded neighbours must also be skipped, so partial queries work.

At the start of a match, minCommonSize is set to queryMolecule.getAtomCount(), so every query atom has to be placed. An excluded atom can never be placed, so no result is ever reported. checkNeighborBonds also looks at every neighbour other than the parent, excluded atoms included, and reads queryPos for them. An excluded atom has no meaningful position in the matching order, so that lookup can probably compare against stale data and reject valid candidates. My fix is to count only the atoms for which isQueryAtomEnabled is true when setting minCommonSize, and to skip disabled neighbours in the bond check. I am not changing how atoms are queued, because the exclusion masks already exist.

The atom ordering also needs to be rebuilt whenever the masks change. So both the bulk mask update and the single-atom exclusion should set sortPending. Without that, a search reused after excludeQueryAtom would keep the old order, which still includes the excluded atom.

A test should check three things. For "C=CO" against "C=CC" with atom 2 excluded, the results are [0, 1, -1] and [1, 0, -1]. Reusing an "OCC" search after excluding atom 0 gives both symmetric mappings. Before any exclusion, that same search gives only the one full match.